Toast messages across the app, including those in the manual-locate screen, currently get their text through the `Resources.Attr` holder instead of the app's standard Android string resources. That keeps toast text outside the normal resource system, so it likely does not follow the device locale or resource configuration the way other UI text does. Every toast (developer-options hint, unlock success or failure, ad show failure, invalid coordinates, mock stopped, copy success, and the rest) should show the text defined in the app's string resources. What each toast says and when it appears should stay the same.

In `ManualLocateActivity`, the app calls `ToastUtils.P` or `ToastUtils.T` with a value from `com.galnovo.anytospoofer.Resources.Attr`. This happens in several places: the developer-options tip before the click handler returns, the unlock success and failure messages after the reward dialog, the ad-show-failed message inside `lifecycleScope.j`, and the invalid lat/lng message in the else branch. The sibling files follow the same pattern: `StopMockClick`, the toast actions in teleport and route, the ad-unlock callbacks, `ClipboardHelper`, `runMockTeleport`, and the pay handler. It is unclear what `Resources.Attr` really holds. Either way, it is not the generated `R.string` table, and that is where localized text lives.

The fix is to import `com.galnovo.anytospoofer.R` and pass `R.string.<sameName>` at each call site, keeping each key name unchanged. I am not adding a wrapper or a new lookup layer, because `ToastUtils` should already accept a resource id. I do need to confirm that the `P` and `T` overloads I end up calling take an `@StringRes Int` and not a raw `CharSequence`. Keeping the names identical makes this a mechanical swap, but every key must exist in the string resources. The names mix camelCase (`rewardUnlockSuccess`, `unlockSuccessTip`) and snake_case (`reward_unlock_success`, `route_start_hint`), so I need to check each one rather than assume a convention. The surrounding logic stays as it is: the consume/add unlock counts, the `return@setSingleClickListener`, and the `finish()` paths.

All remaining users of `Resources` need the same treatment. Once none are left, the `Resources` class probably becomes unused and can be reviewed for removal. A check should pin down that the project compiles with no `Resources.Attr` references left. It should also confirm that each toast shows the expected string resource text, including under a non-default locale.